The SSQ chase-and-pay test currently hands the whole flow to a shared helper, so it never checks what is specific to chasing. It does not confirm that the user can choose a 30-period chase, that the summary reads "共追30期", that the trade sent to payment covers 30 periods, or how the stub server stores the chase. The test should drive the chase screen itself and check each of these: the balance drop for user "tester", and that only the period on sale is bet at once while the later ones wait.

Today the test ends by calling GameScreen.chaseAndPay(stub.server, MPZhuiHaoActivity.class, "tester", "01"). That call walks through the chase screen and payment inside the helper. What it actually asserts needs a look, but the final argument "01" suggests it checks something simple, such as a single period. In any case the SSQ test learns nothing about the period count, the trade periods, or the state of each stored period. I want the SSQ case to exercise the multi-period chase path end to end.

I'll open the screen with GameScreen.next(MPZhuiHaoActivity.class) and wait until the lv_refresh list has loaded more than one period. Then I tap the "30期" option with Screens.tap on the decor view and assert that tv_selected_match reads "共追30期". After tapping btn_next, I take the started intent from GameScreen.nextStarted(), read its "key_trade" TradeBean, and check that splitting getPeriods() on commas gives 30 entries. I confirm payment through GameScreen.payScreen and GameScreen.confirm.

On the server side, I look up the tester account through Accounts.user and wait until Accounts.balance is exactly 440.0. The wait is needed because payment completes asynchronously. Then I take the last record from Projects.chases and check that its "periods" array has 30 entries. Entry 0 should have state 1, since it is bet immediately, and entry 1 should have state 0, since it waits. That pins down the rule that only the period on sale goes through at once. The test needs imports for Screens, JSONArray, Accounts and Projects. Whether chaseAndPay is still used elsewhere needs checking, but this file should not change it.